The speaker-mode VAD setting class has a stray "2" suffix in its name (SpeakerModeVadSetting2), unlike its sibling settings. It should carry the plain name SpeakerModeVadSetting everywhere, with unchanged behaviour, so the settings code reads consistently and the odd name stops confusing readers.

Right now SettingsReader maps TeleSettingKey.SpeakerModeVad to SpeakerModeVadSetting2(). That class just binds the key to "conf_setting_prior_speaker" with a default of true, and AbstractSimpleTeleSetting holds the behaviour. In the item package, a typealias SpeakerModeVadSetting already points at unnamed.SpeakerModeVadSetting2. So the clean name exists only as an alias over a suffixed class, and why the class carries the "2" is unclear. I'll rename the class itself to SpeakerModeVadSetting and keep its constructor arguments exactly as they are.

Keeping the alias and only renaming call sites would leave the odd class name in place, so that's not enough. Renaming the class means the typealias and its doc comment must point at unnamed.SpeakerModeVadSetting, and SettingsReader must construct the new name. I still need to search for any other references to SpeakerModeVadSetting2 and update them. A test should check that SpeakerModeVad still resolves to a setting using "conf_setting_prior_speaker" with default true.